Our dialog click listeners and the code that builds dialogs depend on an unclearly named dialog type, b.b.c.i_2, with builder internals like builder.a.p. That is hard to read and fragile. These listeners should take the standard AppCompat AlertDialog so the dialog code is understandable and maintainable.

DismissAndRefreshClickListener keeps a reference to the UploadProofFragment host and a dialog typed as b.b.c.i_2. In onClick it null-checks the host and then calls owner.g(false, false). The dialog type has an unclear name, so nobody reading the listener can tell what it holds. The same type appears across many sibling listeners and in the places that build dialogs. UiUtils and SubmitClickListener reach into builder fields directly (builder.a.p, builder.a.k) or call single-letter methods like d() and a().

I am switching the field, the local and the constructor parameter to androidx.appcompat.app.AlertDialog rather than wrapping i_2 behind an adapter. The calls the listeners make, such as dismiss and hide, exist on AlertDialog, so this is a type swap with no change in behaviour. I am using the fully qualified name here to match the sibling files that never imported i_2.

Every caller that constructs these listeners has to pass an AlertDialog, so the builders must move to AlertDialog.Builder with setView, setCancelable and create. Cancelable must stay false in UiUtils. Any remaining i_2 references probably still need a check so the build doesn't break.

A test should confirm that a click still refreshes through g(false, false) without throwing when a host is present.